The Glide image loader for the customer-service chat does not build against the Glide API the app uses. It calls methods and types with unclear names that the library does not expose, and it takes `R` from the commons package. It should use Glide's public calls and the app's own resources, so that chat images load with the intended placeholder, priority and caching.

`GlideImageLoader` builds its `RequestOptions` with a chain of terse calls: `i()`, `X(R.drawable.empty_photo)`, `h0(false)` and `DiskCacheStrategy.a`. It then loads through `Glide.v(appContext).g().K0(url).A0(new DrawableTarget(...))`. None of these names mean anything against the public Glide API, and `target.DrawableTarget` is not a Glide type. `R` comes from `com.brivaro.doorbell.commons`, but the other adapters in this pass also move to `com.brivaro.doorbell.R`, so `empty_photo` should resolve there. The inline comments say what two of the calls are for: load priority and disk cache strategy. I map each one to the named call it must be. `dontAnimate()` and `placeholder(...)` keep `Priority.HIGH`. Then come `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`. The loader becomes `Glide.with(appContext).asBitmap().load(url).into(new SimpleTarget(width, height))`.

I could wrap this in a new helper, but I am matching what `VisitorRecordAdapter` and `MessageListAdapter` do, which keeps the edit small. Unicorn probably expects a bitmap, so I take `asBitmap()` over a drawable target. The `Integer.MIN_VALUE` fallback for `height` stays as it is. The `transition.Transition` import stays too, and I still need to check that it matches what `SimpleTarget.onResourceReady` declares. A test should load a URL and confirm that the listener receives a bitmap. It should also check that the options carry `empty_photo`, high priority and full disk caching.